The helpers in SharedUtils that pick a card's CardState for the stats screens (the report tabs, the week periods and the year sections) still read each card's `style` field. That name says the field holds visual styling, but what these helpers return is the card's state. The card holders now expose that value under a name that says so, and the selectors have to follow or they stop lining up with the holders. The goal is that every tab, period and section resolves to the same card as before, through the state accessor, with no change in behaviour.

Today `selectStyleRef` switches on `tab.ordinal()` and returns `state.summary.style`, `state.dailyBars.style`, and so on through `balanceTops` for cases 0 to 6. The two sibling selectors do the same. One covers the week holders from `weekSummary` to `weekDayTops` for cases 0 to 5. The other covers the year holders from `yearSummary` to `yearMonthTops` for cases 0 to 6. Each one reads `.style` and returns it as a CardState. The value is really the card's state, so the accessor name is misleading. Since the card holders are moving to a field named `state`, every `.style` read here has to become `.state`. If any are missed, this file stops compiling against the renamed holders.

I am keeping the change to a plain accessor rename in all three switches. The case-to-field mapping stays exactly as it is, including the `default` arm that calls `q81.i()` before returning null or falling through. I am leaving the local names `layoutColor` and `blockColor` alone. They are misleading too, since they hold a CardState, but renaming them is a separate cleanup and would only add noise here. The same goes for the method name `selectStyleRef`. It could be renamed as well, but callers elsewhere would have to change with it, so I am not doing that now.

Other code that reads `.style` on these per-card holders needs a look and the same update. I am inferring that from the rename, not from anything I have checked. A test should pin the mapping for every ordinal in each selector. Each enum value should return the CardState instance of the matching holder, the way `composition` maps to case 3 of the report tabs and `yearMonthTops` to case 6 of the year sections. That way a slip in the order or a skipped case shows up at once.